The composable lambdas and parcel creators check non-null parameters through a helper whose name, t5.n_2.g (or n_2.g), says nothing about its purpose. That makes each call site hard to read. These checks should use the standard, plainly named Kotlin non-null parameter check, consistently across the codebase.

In TextButtonLambda, the content method checks its receiver $this$TextButton with t5.n_2.g before the $changed & 81 skip test. Many other call sites do the same thing, either through the fully qualified t5.n_2.g or through reflect.n_2 imported as n_2. Nothing in those names says the call is a null check, so a reader has to look it up every time. Intrinsics.checkNotNullParameter(value, name) states the intent directly. I'm switching to it rather than wrapping n_2 in a new helper. It takes the same two arguments, and the parameter-name strings such as "$this$TextButton" stay exactly as they are.

This file has no import for n_2 because it uses the qualified name, so I only add the kotlin.jvm.internal.Intrinsics import. The reflect.o_2 import stays, since TextButtonLambda still extends o_2. In files that import reflect.n_2, that import gets replaced. I still need to check whether n_2 is used for anything else before removing it. Probably a test only needs to confirm that passing null still throws at the same point, before any composer calls.